The empty/error view holder used by the story teller description screen, the recycler layouts and the recommended-channels view is called EmptyViewHolder2. The name says nothing about its job, which is showing an empty or error state with a retry action. The class should get a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

In StoryTellerDescApiCallback, onApiFailure hides the content layout and the loading view. It then calls showError(null) on the activity's retryController, but only if that controller is set. onApiSuccess calls hideView() on the same field if it is non-null. The class's own comment says it inflates the empty/error view from a stub when first needed and picks a message from the first-load state and the error code. It also carries a retryListener. So the class handles both the empty state and the error state, and I am renaming it to EmptyErrorViewHolder rather than inventing some new abstraction. The methods and fields stay as they are. Only the type name changes.

The callback needs its import and its two local declarations updated. I am leaving the local variable named emptyViewHolder2 for now, which is harmless. Every other user of the type has to follow: StoryTellerDescActivity's retryController, RecyclerViewLayout, CommonRecyclerActivity.getRetryView, RecommendedChannelsView's header, and RetryClickListener's host. At the same time RecommendedChannelsView's MediaAdapter2 becomes ChannelRecommendAdapter. Any remaining references elsewhere still need a search. Since this is purely a rename, a successful compile plus the existing behaviour of showError and hideView on the retry path is the check I care about.